The theme grid adapter that puts native ad slots among the gif rows has several bugs. If an ad row is bound after the gif rows, tapping a gif's download button shows a reward dialog whose buttons do nothing. On every second tap, a loaded interstitial can lead to the theme opening twice. With no interstitial loaded, that tap opens nothing. With two or three gifs, the row count does not include the ad slot, so a gif goes missing. Each tap should open its own theme exactly once, and every gif should appear.

Right now onBindViewHolder builds a new reward Dialog on every bind and stores it in dialogRewardVideo, watch_video_btn and closeVideoAd. It does this whatever the view type is. The click handlers read those fields, so they always act on the dialog from the latest bind. Ad rows (view type 1) never attach handlers to that dialog's buttons. So when RecyclerView binds an ad row last, for example after a scroll, the fields end up pointing at a dialog with dead buttons. The next download tap on a gif row then shows a dialog that can't be closed and whose watch button does nothing. I'll build the dialog only when viewType is not 1. Ad rows then leave the gif rows' dialog alone. The simpler option of keeping one dialog built in the constructor would change when the handlers are attached, so I'd rather not do that here. CustomNativeAdAdapter and CustomNativeAdAdapterTwo share this pattern and need the same guard.

The image-click path counts taps in clickimgno. On even taps it calls displayInterstitial1 or displayInterstitial2 if one is loaded, but it doesn't stop there. It carries on hiding downloadAd and doing the rest of the direct-open work. The interstitial's close callback also opens bindpos, so the theme can open twice. After showing an interstitial, the handler should return and leave the opening to onAdClosed.

The other click path, driven by clickno, has the opposite gap. Its comment says even clicks are left to the interstitial's onAdClosed. But when neither interstitial is loaded, nothing is shown and nothing is opened, so the tap is lost. In that case I'll call callNextPage(bindpos) directly, the same way odd clicks do, and update the comment to match.

getItemCount has to agree with the ad slots that getItemViewType uses and with the index mapping, which skips slots 1 and 4. With check_ad set, the current count adds one row only for one item or none. For two or three items it adds nothing. Yet slot 1 is still an ad there, so the last gif is probably cut off. I'll raise that first threshold from 1 to 3, so up to three items add one row. Four or more still add two, and 10 items still make 12 rows. I should check getItemViewType to confirm slot 1 really is an ad for those sizes. With no items and check_ad set, the count stays at one row, as before.

Edge cases follow from the fixes. If an ad row binds before any gif row, the fields may still be null until a gif row binds. But only gif rows use them, and binding a gif row builds the dialog first. The return after showing an interstitial skips the downloadAd hiding too. I assume the close path handles that through bindpos, and I should check that it does. The two tap counters are separate, so the parity logic in each path stays as it is.

Tests should bind an ad row after the gif rows, then tap a gif's download button and check that the latest dialog's watch button still responds. For each adapter, with no interstitial loaded, they should check that the first and second taps each open their own theme right away. Then, with an interstitial loaded, an even tap should open nothing until the ad closes, and then open exactly that theme once. A count check for two and three items with check_ad set would pin the row-count fix.